In the in-app browser, a single tap on the loading overlay stops the page and closes the screen at once. Users who touch it by accident lose the page they were opening. A first tap should only warn that a second tap cancels. The warning should go away after a few seconds. A second tap while the warning shows should stop loading and close.

Right now the click listener on loadingLayout in ICBrowserFragment calls mWebView.stopLoading() and then getActivity().finish() on every tap. Any stray touch during loading therefore ends the session. I'll put the logic in a small method the listener calls. The state comes from what mProgressTv already shows. If it shows base_dialog_web_loading, I switch it to base_dialog_web_cancel_loading and post a Handler runnable that restores the loading text after 3 seconds. Any other text means we're in the confirm state, so I stop the WebView and finish. Reading the label avoids a separate flag, but it means the cancel string must differ from the loading string. That string resource has to be added next to base_dialog_web_loading.

The runnable can fire after the view is torn down, so it checks that mProgressTv is not null, and mWebView gets the same guard before stopLoading(). One edge case still needs a look. If something else rewrites mProgressTv (a progress percentage, say), a single tap would finish immediately. A test should pin down three things: the first tap leaves the activity running and shows the prompt; a second tap within 3 seconds finishes it; after 3 seconds the text reverts and a tap only prompts again.